The activity's relay-state handler and the other posters of relay-state events (the focus dialog and the location stream client) are moving to a generic int-holder event type. This follow dialog still posts the old relay-state event, so its start/stop presses would stop reaching the activity. It should post the same type as everyone else.

When the relay is idle (state 0), this dialog starts location tracking if a GPS fix exists and posts RelayStateEvent(1). Otherwise it shows the gps_not_ready message. In states 1, 2 and 3 it stops tracking and posts RelayStateEvent(0). VisionPlusActivity's onEventMainThread now subscribes to CountHolder. EventBus dispatches on the posted class, so an old-type post would find no subscriber and relayState would go stale. If the old class is gone, this file stops compiling.

I only swap the event type at both post sites and keep the values 1 and 0 as they are. Keeping the old class as an alias or subclass would leave two types for one signal, and every other poster already uses the new type, so I don't do that. The latency, gimbal-pitch and sync events move to their own holders elsewhere. I still need to search for any remaining RelayStateEvent references. A test should confirm that pressing start in the idle state with a fix sets relayState to 1, and pressing stop in a non-idle state sets it to 0.